In the room's online user list, pulling up to load more increments the page counter before the request finishes. When a load-more request fails or returns nothing, the counter stays ahead, so the next attempt skips a page. The page counter should advance only when a page has actually loaded.

Right now onLoadMore calls MvpPre.getOnlineList(roomId, ++page), so the fragment's page field moves forward the moment the request is sent. If that request errors out, the next pull asks for the page after, and the page that failed is never shown. setOnlineListView already receives the page the presenter loaded and uses it to decide whether to clear `all` when it equals 1. The refresh path probably resets page separately, and I still need to check that it doesn't depend on the old pre-increment.

I'll have onLoadMore request page + 1 without changing the field, and set this.page = page at the top of setOnlineListView. That way the field always matches the last page that was delivered. I could roll back the counter in an error callback instead, but that spreads the bookkeeping across more places. A test should check two things: after a failed load-more, the retry asks for the same page number, and a successful page-1 refresh still resets both the counter and the list.